The heart rate detail chart view calls a Kotlin collections helper through an internal part class instead of the public `CollectionsKt` class that Java code is meant to use. That reference may not compile or link against the standard library. The chart should use the public entry point and draw its Y-axis labels exactly as before.

`drawYAxisLabels` builds the label values with `ChartsKtKt.generateArrayUpTo$default(max, 0, 2, null)`. It takes `topValue` from that list through `CollectionsKt___CollectionsKt.g0` and sizes `textWidth` from that label's text. The class named `CollectionsKt___CollectionsKt` is one piece of the stdlib's multifile collections class. Java callers are expected to go through the facade `kotlin.collections.CollectionsKt`, which exposes the same static functions. Calling a piece directly depends on library internals, and the reference can break between stdlib versions. The fix is to point the import and the `g0` call at `CollectionsKt`. I leave the call's arguments and the `textWidth` logic alone. The other adapters and utilities are moving to `CollectionsKt` too, so this file stays consistent with them.

The function's meaning does not change, so `topValue` and the gutter width should come out the same. The comment that `onDraw` must call this method first still holds. A test should check that `textWidth` for a known `maxValue` matches the width of the same top label as before. It should also check that the view compiles and draws with only the facade on the classpath. Any other direct uses of the part class in the project still need a look.